ScrollPositionKeeper does not compile against the AndroidX RecyclerView library. It refers to RecyclerView.o, RecyclerView.s and RecyclerView.i, which are not the nested types that RecyclerView publicly exposes. The class needs to build against the real RecyclerView API so the scroll-position keeping works in the app, with no change to its behaviour.

In the constructor, ScrollPositionKeeper reads the layout manager into a variable typed RecyclerView.o. It keeps that manager only when it is a LinearLayoutManager. Later it attaches an anonymous RecyclerView.s to listen for scroll-state changes and registers an anonymous RecyclerView.i on the adapter. The names are unclear. They have to stand for RecyclerView's nested LayoutManager, OnScrollListener and AdapterDataObserver: the callbacks the anonymous classes override, onScrollStateChanged and onChanged, match those types. The override comment also names the same unclear type. I use the public nested type names in all three places and update the comment too.

Nothing else in the class changes. A null recyclerView or a non-linear manager still leaves layoutManager null, which makes restoreScrollPosition a no-op. The idle check on state 0 and the 1px scroll in onChanged stay as they are. Other files probably have the same kind of problem. One class extends AbstractFuture.i where plain AbstractFuture<V> is meant. UrlWithParams relies on RequestParams and RequestParam, which need replacing with BaseForm and BasicNameValuePair plus their imports. Those need the same cleanup so the project builds. A test should check three things. Restoring does nothing when the layout manager is not linear. The scroll listener records the position only once the state is idle. An adapter data change triggers the restore path.